Several UI tests wait until a particular toast message appears, but they only look at the most recent toast. If any other toast follows the expected one, the wait never succeeds and the test hangs or fails. The check should pass once the expected message has been shown at any point.

Right now each wait, such as the one for "打卡成功" after clock-in or "撤销成功" after revoking a supplement, compares the expected string with ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is still the newest one. If the screen, or a later response, raises another toast first, the condition stays false. The tests then depend on ordering and timing they don't control. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown. That is the property the tests actually care about, so I'll use it instead of writing my own scan over the shown toasts.

The same pattern appears in many test classes, and I'll change every one of them the same way. Toast state is probably reset between tests by Robolectric, but that still needs a look. Otherwise a stale "撤销成功" from one test could satisfy the check in another. The request assertions that follow each wait stay as they are.